When a user tries to convert more rows than the allowed maximum, the warning reads "exceeds (%s rows)" but fills in the number of rows they selected, not the limit. The message should state the actual limit, so users know how much they went over.

When isLimitMaxRows() is true and count is greater than getMaxPushRows(), the action builds a warning in a StringBuilder. The first sentence, from the LoadSourceDataAction_1 resource, says the selected amount is too large and exceeds "%s rows", but String.format fills that %s with count, the user's own row count. So the message reports the user's number as if it were the ceiling. The suggestion that follows, LoadSourceDataAction_2, already fills in getMaxPushRows(). The fix is to pass getMaxPushRows() as the argument to the first format call as well.

I keep the resource key and text as they are, because the wording already describes the limit and only the argument is wrong. Changing the text to also show count would mean new localized strings, which goes beyond this fix. The condition and the rest of the message stay as they are. A test should set a max below the row count and check that the first sentence holds the max value and not the selected count.